Submitting the personal real-name authentication form sends the wrong attestation type to the server. The personal flow posts type 3, the trade/enterprise value, so personal submissions get recorded as the wrong kind. After a successful personal submission, the locally held user also carries only part of the type information. Personal submissions should be recorded and reflected locally as type 1.

In PresonalRealNameAuhenticationActivity, the submit handler posts `"attestationType", 3` in both branches: the create branch when the local `attestationType` is 0, and the update branch that sends `attestationId`. The comment even says it is always 3. Type 3 is what the trade screen sets locally, so the personal screen probably copied that value by mistake. I'll change both posts to 1 and update the comment so it says 1. Changing only one branch would leave new records and updated records with different types. The branch choice and the fallback to creating a new record when getSupplierInfo never succeeds stay as they are.

On success the screen already calls `setAttestationType(1)` on `App.getUser_2()`. The trade screen now also sets a second field through `setAttestationType1`, and RealNameAuthenticationActivity now writes passType into its own field instead of overwriting attestationType. To match, I'll also call `setAttestationType1(1)` here. A test should check that both the create and the update request carry attestationType 1, and that both local fields are 1 after success.